AlertService does not build: its binder field is created from a class with an unclear name that nothing in the service defines. Bound clients, such as activities, need a binder that hands them the running AlertService instance so they can call it directly.

Right now the `binder` field is initialised with `new AlertService$LocalBinder(this)`. That class name is unclear, with a dollar sign in it, and the service defines no such class, so the file cannot compile. The intent looks plain: a local-binder pattern in which the binder keeps the service and returns it to whoever binds. I'll define a public static nested class `LocalBinder` that extends `android.os.Binder`. It takes the `AlertService` in its constructor, stores it in a final field, and returns it from `getService()`. I'll also add the `Binder` import. Then I'll point the field at `new LocalBinder(this)`.

I'm keeping it static and passing the service in explicitly because the existing call already hands over `this`. A non-static inner class would capture the service implicitly but would make that call look odd. onBind probably returns `binder` already, and I still need to confirm that. Any client that binds probably has to cast to `AlertService.LocalBinder`, so those call sites need a look. The listeners being added beside this call startService and never bind to the service. A test should show that the service compiles and that binding gives back a binder whose `getService()` returns that same service object.